Binders across the app convert dp to pixels through the older `getDp` helper. It appears both as `getDp(12)` and as `12.getDp()`, which makes layout math like "screen width minus 64dp" harder to read than it should be. The goal is for these call sites to use the `dp` extension property from `com.midavel.base.utils` (for example `64.dp`), so one readable idiom is used everywhere. Sizing results must stay exactly the same.

This banner binder converts dp values in two places with `Int.getDp()`. One sets the banner height to stay 16:9 after subtracting 64dp of margin from the screen width. The other offsets the guide popup by 5dp in `showAsDropDown`. Other binders use the function form, `getDp(40)`, so the codebase mixes two spellings of the same conversion. The fix here is to import `dp` in place of `getDp` and write `64.dp` and `5.dp`. The `ScreenUtil.getScreenWidth` arithmetic, the `* 9 / 16` order and the `windowToken` guard all stay as they are.

I am assuming `dp` returns the same Int pixel value `getDp` did. That needs a check: the arithmetic has to stay integer, and the comment's example of 499px only holds if the conversion itself does no different rounding. The same replacement has to happen in the other binders, including expression arguments like `(16 * 3).dp`, which need parentheses, and float inputs like `9f.dp`. Any file that still imports `getDp` needs a look before the helper could be dropped. A test should pin down that the banner height equals (screen width − 64dp in px) * 9 / 16 and that the popup's y-offset equals 5dp in px.